The explanatory comment above the cached-redirect repeat in FacebookSnsRequest's user-photo callback has a first line that runs longer than the others and probably past the project's line-length limit. It should be rewrapped to fit, with the same wording and no behaviour change.

Inside the user-photo response handling, when there is no error, the code sets result.person.image from resp.getBitmap(). If resp.isCachedRedirect() is true, it calls sendGetUserPhotoRequest again with refresh set to false, passing the same result and listener. A four-line comment above that branch explains this. Its first line packs in "refresh=false," and runs noticeably longer than the lines below it, probably beyond the configured column limit. That is the only problem here.

I am reflowing the comment so "refresh=false," moves to the second line and the rest shifts down, keeping the same four-line shape and the exact wording. I am not shortening or rephrasing it, because the note about recursion depending on isCachedRedirect() carries real meaning. Whether that method actually depends on the refresh flag still needs a separate look. Nothing executable changes, so no test is affected, and no other code needs touching.